The track-my-device splash screen misbehaves when the user leaves early or denies location access. If the screen is closed during the 3000 ms logo animation, the delayed location-permission check still fires against a dead activity. The "deny" analytics event for the location permission is skipped in some denial cases, so the reported numbers undercount. In one dialog path, declining leaves the user stranded on the splash screen. The screen should do nothing after it closes, log every denial, and exit cleanly when the user declines.

In onCreate the splash creates a throwaway `new Handler()` and posts a runnable that calls checkLocationPermission after 3000 ms, timed to the logo fade. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs and tries to request permissions or show dialogs for a finished activity. I'll keep one handler as a field, post through it, and clear all its callbacks and messages in onDestroy. That is simpler than tracking the runnable separately or checking isFinishing inside it, and it also covers anything else posted later. The OTP done fragment has the same shape with its 3500 ms delay and gets the same cleanup in onDestroyView.

trackPermissionState logs the deny event only when shouldShowRequestPermissionRationale is true. That call returns false after a "don't ask again" denial, so those denials go unlogged. Checking whether the permission is actually not granted captures every denial, which is what the event is meant to measure.

In the dialog-result switch, one branch calls checkLocationPermission again when its condition holds but has no else branch. Otherwise the user sits on the splash with nothing happening, so that branch should finish the activity. I still need to confirm that finishing there matches what the other cases do.

Tests should cover these points:
- Destroying the activity before 3000 ms never triggers checkLocationPermission.
- A permanent denial still emits the deny event.
- Taking the else path closes the activity.